The "source" row at the top of the ABC report's list shows the wrong information. It displays the currently selected period and, once that differs from the saved one, a "Сбросить период" button. A report row has no business changing the screen's period. The row should describe the report itself: the period it was built for, shown as its start and end dates, and how many of its positions have no cost price. The second part matters because profit and the ABC ranking are unreliable for those positions, and the user needs to see that at a glance.

Right now `SourceBlock` is two merged lambdas picked by its byte. In the composable `invoke`, byte 1 draws the text "Период: " plus `period.label()`. When `period.current()` differs from `saved`, it adds a ghost button that builds another `SourceBlock` with byte 2. That instance's no-argument `invoke` calls `period.select(saved)`. So the row reads from a selection source and can reset it. That is a screen control, not a description of the report. It also draws through `UiComposer` and `Texts.Text`, while the rest of the report list is moving to `Composer`.

I'll make the row read-only. It keeps only the three-argument `invoke` and drops the `Action` interface and the reset path. It shows "Период" as a labelled value, built from `saved.getFrom()` and `saved.getTo()` joined by an em dash. The `period` capture should be the `SalesReport` in kind 3's capture order. I cast it and, when `missingCostCount` is greater than 0, add a second labelled value, "Без себестоимости", with the count followed by "поз.". I'll use `SalesScreens.showLabeledValue` for both rows so they probably match the other header rows. The existing replace-group keys stay, one for when the count row is shown and one for when it is not, so the group structure is unchanged.

The cast is the risky part. I need to check that every construction of byte 1 passes the report in the first slot, since the field is still typed `SourceData`, and that nothing else still creates byte 2 or uses `SourceBlock` as an `Action`. `ToolbarBlock` and `SectionBlock` are dropping `Action` in the same way, so their callers need the same check. A count of zero must show only the period, never "0 поз.". A test should cover several things: the period text uses the saved range's from and to with the em dash, the cost row appears only for a positive count and shows the exact count, and the skip path still calls `skipToGroupEnd` when the composer says not to execute.